The privacy consent dialog's agreement links (service terms, privacy policy, children's privacy, and the SDK info list) open their pages in a separate protocol-only web screen. Other parts of the app show web content in the app's general web screen. Having two screens means the legal pages can look and behave differently from every other web page, and the single-purpose screen has to be maintained alongside the main one. Every link should open in the app's standard web screen, with the same addresses as today, so there is one consistent place that shows web content.

In this dialog, each agreement title in the consent text is made clickable with a UrlClickSpan. The span takes the colour -0xa5e2, the activity, and an Intent built by WebProtocolActivity.Companion.createIntent with a fixed URL. The titles appear twice in the text, once at the start positions and once at the end positions. That gives seven spans in total: service, privacy, children and SDK list at the start, then service, privacy and children again at the end. Every one of them targets the protocol screen.

I want these links to go through the app's general web screen, ZybWebActivity in the web package. The sibling dialogs need the same treatment. PrivacyConfirmDialog's confirm button and the three spans in PrivacyDialogHelper build their intents the same way, and PrivacyDialogHelper imports WebProtocolActivity from the init package. The route provider's openUrl and the new hybrid share screen also build on ZybWebActivity, so it is clearly the screen that the rest of the app relies on. Keeping a second screen only for legal text means two places to fix whenever web behaviour changes.

The smallest route is to swap the factory call at each span and add the import. Everything else stays as it is: the URLs, the span colour, the start and end offsets, and UrlClickSpan. I could add a shared helper that builds all the agreement intents in one place, since the same four URLs repeat here and the service, privacy and children addresses repeat in PrivacyDialogHelper under a different host. That would be a broader refactor than this task asks for, though, and it risks mixing up the two sets of addresses. ZybWebActivity.createIntent is already called from Java as a plain static, so from Kotlin it can be called without going through the Companion. I still need to check that it accepts a plain http URL and a context the same way, and that it does not need a login or other state that a first-launch user lacks, because this dialog appears before consent is saved.

One edge case is that the intents are built when the dialog text is assembled, not when a link is clicked. So the web screen's intent factory must not have side effects, and must not start any module that should only run after consent. PrivacyDialogHelper only calls initModules after the agreement is saved, so I should make sure the general web screen does not quietly start work before that. Once every caller has moved, WebProtocolActivity may be unused. Whether it and its manifest entry can go is a follow-up I still need to confirm across the project.

A test should open the dialog, tap each of the seven clickable ranges, and assert that the launched intent targets ZybWebActivity and carries exactly the expected URL. In particular, the repeated service, privacy and children spans at the end positions should resolve to the same addresses as the ones at the start. A check that no consent flag is written just by building or tapping these links would also be worthwhile.